The statement detail header binding still calls the framework text-binding helper and the framework change-notification call directly, while the neighbouring binding classes (the results match item, the teen patti rows and odds) go through the project's own text adapter and base-class notification. It also refers to its first text view by a different field name than the base binding uses for it. I want this binding brought in line with the others so it builds against the current base class and behaves the same: rdesc text and remark text shown as before.

Right now the constructor clears the tag on `titleView` and on the second text view, and the bind step writes the t1 rdesc string to `titleView` when the detail bit is dirty and the remark to `mboundView2` when the remark mask is dirty, both through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Each setter sets its own dirty bit (0x1 for detail, 0x2 for remark) and then calls `notifyChange()` and `requestRebind()`. The other binding classes are moving to `TextBindingAdapter.setText` and to the base class method `n()` in place of `notifyChange()`, so this class has to follow or it no longer matches its siblings.

I'll import `adapters.TextBindingAdapter` and use it for both text writes. I'll also refer to the first text view as `mboundView1`, the same view that the super constructor already receives as `bindings[1]`. I still need to check that `AccountDetailBinding` actually exposes that field under this name. The name `n()` is unclear to me. Before I swap it in for `notifyChange()` in both setters, I want to confirm that it does the same notification. The dirty-bit logic and the order of notify and then `requestRebind()` stay as they are, and I am not touching the masks.

One thing needs a look: how `TextBindingAdapter.setText` treats a null value, since either string can be null before data arrives. A test should pin down three things. Setting only the detail data updates the rdesc text in `mboundView1`. Setting only the remark updates `mboundView2`. Null inputs leave the views in the same state the framework helper produced.